The helper that prepares the in-app notices now lives under a different class name in `app.clips.ui2`. The update-listener still calls it by the old name, so it is out of step. The "Update is ready to be installed!" notice with its Restart action must keep appearing exactly as it does today.

When the install state reports a finished update, `AppUpdateListener` builds an indefinite `NoticeBar` with the text "Update is ready to be installed!". It attaches a "Restart" action through `DiscountActionClickListener` with type 1 and calls `prepare()`. It then passes the bar and the host activity's application context to `SnackbarHelper.show`, and finally calls `snackbar.show()`. The helper in `app.clips.ui2` is now called `ToastHelper`, so this listener should call it by that name. I will switch the import and the call and leave the arguments and their order alone.

I could keep a `SnackbarHelper` alias so nothing else needs touching. I would rather not have two names for one helper. I still need to check that `ToastHelper.show` takes the same context-and-bar signature and behaves the same. Any other callers of the old name probably need the same update. The same sweep also moves the back navigation in `DiscountActionClickListener` and `AgeGateCallback` onto `getOnBackPressedDispatcher().onBackPressed()`.

A test should pin down that a completed update still shows the notice with its Restart action. It should also check that the helper is called once, before `show()`.